The settings repository has nowhere to record when the account prompt was last shown. The interface now declares saveLastShownTime for callers, but the implementation lacks it and the code does not build. The time should persist across launches, as the rating prompt's time already does, so the account prompt can be rate-limited instead of shown on every launch.

SettingsRepositoryImpl writes small settings through SharedPreferences. setRatingTime, for example, stores an epoch-millisecond Long under the SETTINGS_RATING_TIME key in the companion object and applies it asynchronously. The interface now declares saveLastShownTime(time: Long), documented as storing when the account prompt was last shown, in epoch ms. The implementation has no override for it, so the class no longer satisfies the interface.

I'll follow the setRatingTime pattern exactly: a one-line override that does putLong under a new private constant, SETTINGS_ACCOUNT_DIALOG_TIME, placed next to the other keys. It needs its own key because reusing the rating key would make the two prompts overwrite each other's timestamps. apply() rather than commit() matches the neighbouring setters and is fine, since nothing here needs the write to be synchronous. Nothing reads the value back here yet. Whoever decides when to show the account prompt probably needs a getter or a direct read later, and I'll check the callers for that. A test should pin down that saveLastShownTime writes the given Long under its own key and leaves SETTINGS_RATING_TIME untouched.